The signal limits in CdmaSignalInfo (dBm, Ec/Io in tenths of a dB, EVDO SNR) are built with an unclear helper type `d` from package D2. That makes them hard to read and awkward to use. They should be ordinary Kotlin integer ranges with the same bounds, like the limits elsewhere in the project.

Right now DBM_RANGE, ECIO_RANGE and SNR_RANGE in the companion object of CdmaSignalInfo are built as d(-120, 0, 1), d(-160, 0, 1) and d(0, 8, 1). The third argument is always 1. That reads as a step of one, so each value is a plain closed integer range. I'll replace each one with IntRange using the same two bounds and drop the D2.d import. The same switch is going on across the other signal, cell and band classes, so everything ends up on one range type. I'm choosing IntRange(a, b) over a..b to match how the sibling classes write it. @JvmField stays, so Java callers still see a static field, but its type changes.

Any caller that reads these fields as `d` has to change. Whatever calls methods on `d` probably needs to move to IntRange's first, last and contains. I still need to check those call sites. A test should pin down the bounds: -120 and 0 are both in DBM_RANGE, 8 is the top of SNR_RANGE, and -161 falls outside ECIO_RANGE.